Several helper methods in BuilderAppender start at column zero inside the class body, along with their Javadoc comments. The rest of the class is indented four spaces. The same problem appears in sibling helper classes such as AdTextHelper, ParcelWriter and ParcelableReader. The mixed indentation makes the classes hard to scan, makes methods look as if they sit outside the class, and adds noise to later reviews. I want every member in these classes indented consistently at one level, Javadoc included. Behaviour must stay exactly the same.

BuilderAppender is a final class of small static helpers. Some members, such as guardValue and the method that returns String.valueOf(exception), are indented four spaces. Two runs of methods are not. The first starts at decode and goes through buildText. The second starts at getCheckValue and goes through getPrivacyVersion. In both runs the method signatures, bodies and Javadoc blocks sit flush with the left margin. The code compiles fine, because Java ignores indentation. To a reader, though, these methods look like they are outside the class, and the class's closing brace seems to come from nowhere.

The cause is only formatting. The method bodies are already correct. They delegate to StringDecoder.decode, return view.getTop(), return appInfo.appVersion, call params.addRule, call list.clear(), return fragment.getArguments(), and so on. So the fix is whitespace only. I shift every line in those two runs right by four spaces, which gives bodies eight spaces to match the indented methods around them. Signatures, return expressions, Javadoc text, and the order and number of methods all stay as they are.

I could run a formatter over the whole file. That would also re-wrap or reorder things I have no reason to touch, and the review would get harder to read. A narrower edit limited to the misaligned blocks keeps the change easy to check: any line that changes should differ only in leading spaces. I also considered grouping or removing the many methods that do the same thing, such as getAdTitle, getTitle, getName and buildText, which all return appVersion, or getOffset and getTopOffset. Callers elsewhere probably use these names. Merging them would be a behavioural refactor, and it belongs in its own change.

There are a few details to get right. Javadoc continuation lines start with a space and an asterisk, so after the shift they sit at five spaces, aligned under the first asterisk of the opening marker. The closing brace of the class stays at column zero. The blank lines between methods stay blank, with no trailing spaces. The hunk boundaries fall right next to already-indented methods such as guardValue. I need to make sure that neighbour doesn't get indented twice, and that its column is the one the fixed blocks copy.

The same pattern appears in the sibling helper classes. AdTextHelper has a run from getTextFlag through getLabelText. ParcelWriter has flowGuard through getContext, plus a second run starting at getFlag. ParcelableReader has formatDesc through wrapDescription, plus a run starting at flag. I'll apply the same four-space shift there so the whole set of helpers reads consistently. Other files with the same problem probably exist too, and I still need to search the project for class members that start at column zero.

Nothing here changes what the code does, so no new behavioural test makes sense. What matters is that the project still compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of each touched file against its current contents should show no differences. If the build has a style or indentation check, it should pass on these classes afterwards. That check is the thing worth relying on to keep methods from drifting back to column zero.